The content provider that serves the app rules data has bare numbers scattered through it. The URI match code 1 is repeated in every switch, and the database schema version 3 is hard-coded in the helper constructor. Similar magic numbers exist elsewhere, such as the 30-second network timeouts in the APK downloader. This makes it easy for the values to drift out of sync and hard to tell what they mean. Behaviour should stay exactly as it is, but these values should live in one shared, named place.

Right now ConfigDataProvider registers the AppRulesModel path with UriMatcher under the literal code 1. It then switches on that same literal in query, delete, update and getType. DatabaseHelper passes the literal 3 as the SQLiteOpenHelper version. Nothing breaks today, but the match code has to agree in five places. If someone adds a second URI and picks its code by hand, one mismatch silently sends a request to the default branch. The version number is also the one value that must be bumped deliberately when the schema changes, and a bare 3 in a constructor is easy to miss.

The project already has a ConstantData utility class, and the downloader will use it too. So I'll add a ContentProvider section with the model code and the database version, and refer to those everywhere in this file. The match code is used in switch case labels, so it has to be a compile-time constant: a static final int with a literal initializer. A value computed at runtime or read from resources won't do. The version stays 3 and the match code stays 1, so onUpgrade isn't triggered and existing installs see no change.

In the same pass, DownloadSingleAPKAsyncTask swaps its 30 * 1000 connect and read timeouts for ConstantData.Const.CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Those need to keep the 30-second values unless a change is intended. A test should pin down that a query against the AppRulesModel URI still returns rows and that getType still returns the same MIME string. A second check should confirm that the helper reports database version 3.